The KDoc on `renderNextPrayer` has a line that runs well past the width the other comment lines keep. That makes the comment awkward to read and out of step with the file's formatting. The doc should be rewrapped to match, with its wording and meaning unchanged.

The doc comment above `renderNextPrayer` describes the next-prayer card. It covers the tap to [onOpen], the link handed to [onLink], the [impaired] alerts button, the [withinRange] note, and that nothing shows until the prayer state is ready. Its third line runs on far beyond the others because the sentence about [impaired] and [onAlerts] starts on it. The opening lines sit at a consistent width, and that line breaks it. This is probably a line-length limit the project's formatter or linter checks, though I'd confirm the exact limit in the project's config.

The fix touches only the comment. I rewrap the last two sentences so each line fills up to about the width of the lines above, keeping every word, link reference and parenthetical as it is. I avoid rewording, because the text ties behaviour to specific parameters and the view's callbacks. No code changes, so there is nothing new to test beyond the lint or format check passing.